Subclasses and callers of MyHandlerImpl can find out whether a request succeeded and read its message, but they cannot tell which HTTP status a failure carried. They need that status to react differently to different errors, not only to 401.

Right now handleMessage works out a status from msg.what, falling back to the "response_code" int in the bundle when msg.what is 0. It uses that status only to check for HTTP_UNAUTHORIZED and call onCredentialExpired when a credential callback exists. After that the value is dropped. Only success and message are kept in fields, so anything that decides behavior from this handler never sees the code. I'll keep the computed status in a field next to success and message and add a plain getter. I won't parse it back out of the message text, and I won't add more callback hooks for each status.

Edge cases: when neither msg.what nor the bundle key is set, the value is 0, and the getter should document that 0 means no status was given. The field is overwritten on each message, the same way success and message are. Callers in other files that want the status still need checking. A test should feed msg.what, then a bundle-only response_code, then neither, and check the getter returns the fed status in the first two cases and 0 in the last.